TabPagerAdapter and the other pager adapters extend and override classes and methods with unclear names such as u_2, m_2, c, e, q, d and X1. These names do not match the real androidx FragmentStatePagerAdapter API, so the adapters may not compile against the library, and the code is hard to read. The adapters should use the proper androidx names and keep their current behaviour.

Right now TabPagerAdapter extends androidx.fragment.app.u_2 and its constructor takes an m_2. It overrides c to return the title count, e to return the title at a position, q to build a LedgerFragment, and d to return POSITION_NONE. Each fragment gets its arguments through X1, in a bundle that holds "tab_pos" as the position string. From what these methods do, they match FragmentStatePagerAdapter's getCount, getPageTitle, getItem and getItemPosition, FragmentManager, and Fragment.setArguments. So I rename them to those public names without changing any of the bodies. Writing a small shim class named u_2 would keep the odd names alive, and the @Override annotations would still be checked against a library that has no such methods.

The same renaming is needed in ReportPagerAdapter, CategoryPagerAdapter, OrderPagerAdapter and OrderReportPagerAdapter, including their imports. All four of them return -2 in place of POSITION_NONE, which is the same value, so I leave that alone. A test should check that getCount matches the size of titles, that getPageTitle returns the matching title, and that getItem returns a LedgerFragment whose arguments hold "tab_pos" equal to the position as a string. It should also check that getItemPosition returns POSITION_NONE.